The gift detail screen hardcodes its server address in two places, once for the gift logo thumbnail and once for the gift data request. Other screens do the same, each with its own host, so the app talks to inconsistent servers. Pointing the app at another environment means hunting down every literal. Server addresses should be defined once and shared, so the gift detail screen follows the rest of the app.

In MallGiftDetialActivity the logo is loaded by prefixing a literal host to ImageLoaderHelper.buildThumbnailUrl(giftBean.getLogofile(), 120, 120). requestGiftDetail posts the "giftid" parameter to a full literal URL ending in api/app/giftdata. Several other classes hardcode hosts the same way, and they don't agree with each other. The adapters and the app detail screen each use a different one. Whichever is right, nothing keeps them in sync, and switching environments needs edits in many files.

I'm moving these strings into a shared ApiUrls class in the util package. It holds one BASE_URL for image prefixes plus a named constant per endpoint, such as GIFT_DATA_URL here and DETAIL_URL, SUBSCRIBE_URL and the others elsewhere. Image URLs keep concatenating the thumbnail path onto the base. Endpoint constants hold full URLs, so call sites pass them straight to ApiClient.post. That keeps the call sites simple and makes each endpoint easy to find.

One edge case is the trailing slash: BASE_URL has to end with one, since the thumbnail path is appended directly. Each endpoint constant should probably be built from BASE_URL so there is only one host to change. A test should pin down that the base and the gift data URL resolve to the expected paths. After the change, every screen should use the same host.